On the patient question detail screen, any failure other than a "超时" (timeout) error is swallowed silently: the loading indicator disappears and the user gets no feedback. Non-timeout errors should reach the normal error handling so the user learns something went wrong, while the typed answer stays in place.

In this decorator there are two subscriber onError callbacks that react to errors. The first hides loading, converts the throwable to a string and, if it contains "超时", shows a DialogFactory.confirm saying the question has timed out and then finishes the activity. Otherwise it does nothing. The second, further down, has the same shape: a timeout-specific branch that ends in getDecorated().finish() and no else branch. So a network failure or a server error leaves the user looking at an idle screen with no message. The comment even records that other failures only hide the loading indicator.

The fix is to add an else branch in both callbacks that calls super.onError(e). The anonymous subscriber's base class probably shows a toast or logs the error; that still needs a check. I'm not reproducing that logic here, so both paths stay consistent with the rest of the app. The timeout path must not also call super, or two messages would appear. A test should check that a non-timeout error reaches the base handler, does not finish the activity and keeps the answer text, and that a timeout still triggers only the confirm dialog.